The data-binding classes check and notify the viewModel variable with a hardcoded id of 65. If the generated variable ids shift, these bindings quietly stop accepting their view model or notify the wrong property. The bindings should follow whatever id the viewModel variable actually gets.

In GoogleSignInBinding, setVariable compares variableId against the literal 65 and calls setViewModel only on a match; anything else sets variableSet to false. setViewModel marks dirty flag 0x4 and then calls notifyPropertyChanged(65). The 65 is only a snapshot of the generated id for viewModel. Once a binding variable is added or renamed, ids can be renumbered. The code still compiles, but it silently rejects the view model or fires change events under another property's id. The generated constant BR.viewModel in com.application.krikey stays correct after renumbering, so I import BR and use it in both places. I also reword the comment so it names the variable instead of the number.

The same literal shows up in many binding classes: ProfileBinding, RecommendationsBinding, the item bindings and others. All of them need the same substitution, and some need the BR import. ProfileVideosBinding gets the same replacement but no new import, so I should check whether BR already resolves there. A test should show that setVariable(BR.viewModel, vm) returns true and applies the view model, and that any other id returns false.